In the correction-comment list, when an item's marked and assigned percentages are both the empty value, the row is treated as finished. It shows the finished progress styling and percentage text. Items with no progress should not be presented as complete.

Right now the condition in the view-binding code takes the finished branch in two cases. The first is when percentMark and percentAssiged both equal the finished string. The second, because && binds tighter than ||, is whenever the two percentages are merely equal. That second case also catches the situation where both are the empty string from R.string.du. So an item with no progress gets the finished text and the finished drawable R.drawable.ak. It also reaches the code that runs Double.valueOf on the percentage strings, and the existing comment warns that this throws if the strings don't parse. I'm not sure the empty value parses.

I'll keep the structure and just narrow the equality arm. It should also require that percentMark differs from emptyPercent. That variable is already computed next to finishedPercent, so I only need to use it. I'm not reordering the whole branch, to keep the change small. A test should check three things. Two empty values must not take the finished branch. Two equal non-empty values still do. Both values equal to the finished string still do.